The language picker dialog's view-model wiring uses cryptic names such as ca.w9_2, gg.Function0, hg.Intrinsics and vf.Lazy, and calls like w9_2.j or Intrinsics.e. Nobody can tell what this code does at a glance, and it is hard to maintain. It should read in terms of the real Kotlin runtime and lifecycle APIs and descriptive helper names, with behaviour left exactly as it is.

ViewModelFactorySupplier is a Lambda implementing Function0. Its invoke resolves the owner from ownerLazy through w9_2.j. If the owner is a HasDefaultViewModelProviderFactory it takes that factory, otherwise the fragment's own getDefaultViewModelProviderFactory. It then null-checks the result with Intrinsics.e, using the message "(owner as? HasDefaultVie…tViewModelProviderFactory", and casts it to ViewModelProvider.Factory. The logic is fine; only the names are opaque. I am renaming this class together with its siblings, ViewModelStoreSupplier and CreationExtrasSupplier, and the base dialog that creates the lazy view model, so they all use the same vocabulary.

The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Lazy. w9_2.j becomes FragmentViewModelDelegates.unwrapViewModel, matching its use in the sibling suppliers. Intrinsics.e becomes checkNotNullExpressionValue, and the message string stays as it is. I could instead read ownerLazy.getValue() directly, as some other suppliers do. Keeping the helper call here changes the least at each call site, and the helper's body still needs a look to confirm that it only unwraps the lazy. A test should check two cases: a default-factory owner yields its own factory, and a plain owner falls back to the fragment's factory.